Tapping a row in the holdings detail report does nothing today. An investor should be able to start a transaction on that holding from the row: an additional purchase, an SWP, an STP or a switch. Each option should carry its usual screen title and open the correct transaction screen for the exchange the investor's account is on.

HoldingsDetailFragment extends ReportListFragment and only loads its rows, using HoldingsSessionRetryPolicy for the request. It has no row handling, so a holding is a dead end. I will override onRowClick to show a plain AlertDialog with four items. The item titles come from the existing string resources, each paired with an internal type: "Purchase", "SWP", "STP" or "Switch". The transaction screens need the investor's account and exchange, so I will not open 99–103 directly. Instead I open a new code, 108, in ClientActivity. It runs ClientIinFragment with the row as oldObject and tranJsonObject plus the transactionType.

The look-up then reports back through codes 34/88. ClientActivity pops the look-up screen and picks the screen from the transaction type and the exchange. Exchange "2" or "3" sends SWP to 103 and STP to 107. Switch always goes to 102 and Purchase to 99. ClientIinFragment also has to read oldObject and pass its schid to the UCC lookup. A test should tap a holding row and each dialog item, then check which screen opens and that back returns to the holdings.